When an item's description contains an opening {youtube} tag with no matching closing {/youtube} tag after it, building the list item fails instead of showing the row. Malformed descriptions like this should simply be shown as-is, without trying to pull out a video link.

In the list adapter's description handling, the code checks only that descripcion contains "{youtube}", then calls substring from just after that tag up to indexOf("{/youtube}"). If the closing tag is missing, indexOf returns -1 and substring throws. If a stray "{/youtube}" appears before the opening tag, the end index is smaller than the start and it throws as well. Either way the row never gets built.

I'll require a closing tag that comes after the opening one by searching for "{/youtube}" starting from the opening tag's position, both in the guard and in the substring's end index. That covers the missing tag and the out-of-order tag with one lookup rule. Wrapping the block in a try/catch would also stop the failure, but it would hide the cause, so I'd rather not. When the guard fails, descripcion stays untouched and finalVideo stays empty, which seems a reasonable fallback.

Tests should pin down four cases: a well-formed pair, which is still extracted and stripped; a missing closing tag; a closing tag placed before the opening one; and no tags at all.